ApplyTextClickListener types its dialog field and constructor parameter as androidx.appcompat.app.b_2, an unclear name that matches nothing the editor code now uses. The listener should take the dialog under its real AppCompat type, AlertDialog, so it keeps matching what EditActivity passes and stays readable.

Right now ApplyTextClickListener stores the dialog and takes it in its constructor as androidx.appcompat.app.b_2. That name tells a reader nothing. EditActivity has already moved its imports to androidx.appcompat.app.AlertDialog and AppCompatActivity and no longer imports b_2. So the listener's signature probably no longer lines up with the dialog the activity builds and passes in. FontPreviewLoader is getting the same treatment for its Glide types.

The fix is to declare both the dialog field and the constructor parameter as androidx.appcompat.app.AlertDialog, fully qualified the way the field already is. I don't want a cast at the call site or a wider Dialog type. The listener probably dismisses the dialog, but I still need to check which AlertDialog methods it calls and confirm they exist under the real class. Every place that constructs ApplyTextClickListener also needs a look. A compile check is the real test here: the editor should build cleanly and still close the dialog when the text is applied.